In the category selection list, a row that is recycled for a different category while its icon is still loading can end up showing the previous category's icon. Each row should show only its own category's icon, never a stale one from before the row was reused.

Right now CategoryListAdapter loads each category icon off the main thread. It then posts a runnable that calls view.setCategoryImage(bitmap) on whatever view the load started with. ListView recycles row views, so by the time the bitmap arrives that view may be bound to another category. The load's own bitmap then lands on the wrong row. This happens in both places where a bitmap is delivered, and both need the same fix. Before setting the image, I compare view.getCategoryId() with the dto.categoryId the load was started for, and skip the set if they differ. That is the cheapest guard. It avoids cancelling in-flight loads or tagging views with request tokens, and it relies on the view already tracking its category id. I should confirm that getCategoryId is updated whenever a row is rebound, since that is what the check depends on. The skipped bitmap is simply discarded. The OutOfMemoryError handling stays as it is.

A test should pin down the reuse case. Take a row view for the first category and rebind it to a category whose icon path does not exist. Let the pending load finish, then check that the row carries no drawable from the first category.